GameHost's timeout message reports the swing meter's state and value through fields named cameraX and cameraY2. Those names suggest camera coordinates and mislead anyone reading a failed wait. The message should read the swing meter fields under names that say what they hold, in step with the wider renaming in GameCanvas.

The wait loop in GameHost polls a condition every 20 ms. When time runs out it fails with a message. That message holds the gameState, a "meter" state, the meter reading shifted right by 16, and the two frame counters clock and frameCounter. It reads the meter from GameCanvas.cameraX and GameCanvas.cameraY2. RoundTest uses the same two fields as the swing meter: it checks for state 2 while aiming, 6 for accuracy and 8 after the power press, and compares the value in 16.16 fixed point against a percent. It also uses cameraTargetX as the meter's speed. GameCanvas now names these fields swingMeterState, swingMeterValue and swingMeterSpeed, so this message has to follow.

Only the field references in the message change. The wording, the shift by 16, the 20 ms sleep and the check against the deadline stay as they are. Nothing new needs a test here, since the message appears only on a timeout. Getting RoundTest and MatchPlayTest to compile and pass against the renamed GameCanvas is the real check. Any other reference to the old names still needs a look.